After launch, the app now puts up a verification prompt offering "暂不认证" before the main tabs can be used. The chat-list UI tests tap straight into tabs or wait for content, so they break. They should get past the prompt first and then check the same behaviour as before.

In this file, the tests that start from a signed-in state call app.launch() and then either tap "text:@我" or wait for "分页群51" to appear. Once the app shows its "暂不认证" prompt at startup, the tap or wait runs against the prompt rather than the chat list. The tap lands on the wrong thing, or the wait times out. The fix is to wait until "暂不认证" appears in app.texts() and tap it before any tab interaction. The wait matters because the prompt probably shows up asynchronously after launch, and tapping too early would miss it.

I keep the same inline chain used across the other suites instead of hiding it inside AppDriver.launch(). Launch may be used by tests that expect the prompt or never get it, so changing it there could break those. The assertions stay as they are. Tests here that don't launch into the tabs probably need a check to see whether they meet the prompt too.